The binding classes, including FragmentTbhMainBinding and the lesson, memorization, training, numbers and remember bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the widget type, such as (CardView) or (TextView). The lookup already yields the type the variable declares, so these casts are redundant. They add noise to code that is otherwise repetitive, and they trigger redundant-cast warnings that bury the warnings that matter. The lookups should read without the extra casts, with the same runtime behaviour for found, missing and wrong-typed views.

In FragmentTbhMainBinding, the bind logic looks up each child by id inside the labelled missingId block. That covers cardViewUser1 through cardViewUser4, textTbhQuestion, and textViewUserName1 through textViewUserName4. Each result is cast explicitly to CardView or TextView, then null-checked, and a null breaks out of the block. findChildViewById probably returns a type parameter bounded by View and inferred from the assignment target. If so, the cast in front of it does nothing the compiler would not already do. It only adds clutter and draws redundant-cast warnings. I plan to confirm the signature before relying on that, because the simplified form compiles only if the return type is generic.

Because the method is generic, the fix is to drop the casts and let inference pick the target type. Replacing the call with a plain findViewById plus a cast would go the wrong way, and so would adding a helper. Behaviour stays the same. The compiler still puts a checked cast at the assignment, so a null result still reaches the null check and the break. A view of the wrong type still throws ClassCastException before the null check, exactly as the explicit cast did. The MemorizationBinding comment describes the cast that happens before the null check, so I will reword it to call that cast implicit rather than delete the point. The NumbersBinding comment about ImageView being cast to TextView also still holds, because the declared type still forces that conversion.

The same pattern appears in LessonBinding, RecyclerviewCheckItemBinding, FragmentTrainingMemorizationBinding, TraningBinding, RememberBinding, MemorizationBinding, NumbersBinding and probably other binding classes. I will update them all together so the style stays consistent. A test should inflate each layout and confirm that binding succeeds and that the fields are non-null. It should also check that a missing id still gives the missing-ID failure and a mismatched widget type still throws ClassCastException.